The activities pass request codes, result codes and intent extra keys around as bare literals: 111, 115, 102, 202, 203, 204, and strings like "intent_key_sport_id". Each pair of screens has to agree on these by hand. The meaning of a code like 202 can only be found by reading comments in another class, and one mistyped key or number fails silently. I want these codes and keys to have named, shared definitions in the app package, used everywhere, so sender and receiver can't drift apart. Behaviour must stay the same.

Right now MainActivity#onActivityResult switches on 111 and checks for 202. It then retargets the returned intent to SportDetailActivity and logs the long extra "intent_key_sport_id", with -2 as the fallback. It also handles 115 with 204 by calling recreate(). onRequestPermissionsResult matches 102. These numbers only mean something because of the other side. SportMapActivity sets 202 or 203 and writes the same two string keys. LanguageActivity sets 204. MainSportFragment requests the background location permission with 102 and starts the map with 111. SportDetailActivity reads the same keys back. The coupling is real, but it is only written down in comments that repeat the numbers.

I'll put the constants in a central class in com.cynelin.sport, KV, and import it on both sides of every pair. That way a rename or renumber happens in one place. I considered keeping the literals in each activity as private constants, but that leaves the duplication across files and solves nothing. The values have to stay numerically and textually identical to today's. I also need to check that every producer and consumer switches over together. If a key gets renamed on only one side, extras come back null, or -1/-2 for the id. The comments that quote specific numbers should be reworded so they don't go stale.

Besides MainActivity, I'll update SportMapActivity (its 112 panel request as well), LanguageActivity, SportDetailActivity and MainSportFragment. The panel side probably needs the same treatment. A test should confirm that a finished sport still opens SportDetailActivity with the right id and type, that a language change still recreates MainActivity, and that the permission result still routes to the background-permission branch.